The reset-phone step-one model still sends its verification-code and next-step requests through the static HttpRequestClient.post helper. Other managers are moving to a shared instance-based HTTP service. This one should use that same path so all network calls go through one consistent, replaceable entry point.

Right now ResetPhoneStep1Manager makes two calls. It posts to ApiUrls.sendPhoneCode, and it posts to ApiUrls.updatePhoneNextStep. Both go through the static HttpRequestClient.post, each with the tag and an HttpCallback<ModelBean>. The callbacks forward success and failure to the listener. The problem is the static call. Because it is hard-wired, requests can't be routed through a common service, and they can't be swapped out in tests. The step-two, register, real-name, withdraw and most other managers are switching to an httpService instance with a request method, so this class should follow the same pattern.

I'll replace each static call with httpService.request. The URL, the tag and the callback body stay as they are. I'm using request and not the post method that EProfessionalManager uses, because these calls come from HttpRequestClient.post and should keep that request semantics. This class needs an httpService field, so I still have to check how it gets initialised. A test should confirm that both endpoints reach the service with the right URL and tag. It should also confirm that success and failure still reach the listener.